The conversations tab on a profile now uses the message board adapter, but the handler for a failed feed load still targets the old adapter's methods and an unclear view accessor, so it no longer fits the fragment. When the server answers "1131" and nothing is listed, the tab should show that conversations are disabled. Any other error should appear as a snackbar, and on one's own profile with an empty list the saved message board should load.

Today the failure runnable branches on the error text. For "1131" it hides the loading footer. If the adapter exists and is empty, it turns on a generic empty message and shows the empty view, then hides the list header. For any other error it shows the raw text in a snackbar on the view it gets from `C()` and hides the footer. On one's own profile, if `getItems()` is empty, it calls `loadFromCache` and logs the fallback. Because `ConversationsFragment.feedAdapter` is now a `MessageBoardAdapter`, these calls have to match that adapter's API.

For "1131" I mark the adapter as having conversations disabled, not as merely empty, because that is what the code means. I then call its empty handler and `notifyDataSetChanged()` so the list redraws. Whether the empty handler already notifies is worth a look, but an extra refresh is harmless. For other errors I use `getEvents()` for the emptiness check and `loadMessageBoard(listView)` for the fallback. I switch the snackbar's anchor to `getView()`, matching `FeedSuccessRunnable2`, and keep its null check, since the result can arrive after the view is destroyed.

The adapter-null guards, the header hiding and the reset of `isRefreshing` stay the same. A test should pin down three things. An empty adapter given "1131" shows the disabled state and hides the header. Another error shows its text in a snackbar. An empty list on one's own profile triggers the message board load and clears `isRefreshing`.